Several of the job test classes carry their own private copies of the same list and text helpers: counting the rows of a pull-to-refresh list, fetching the row view at a position, reading a TextView's text inside a row, and performing the user's pull-up gesture to load the next page. The supervisor jobs test is one of them. The copies can drift apart, and a fix to the fiddly pull-up gesture has to be repeated in each class. These helpers should live in one shared place that every test uses, and each test should keep asserting exactly what it asserts today.

Today the supervisor jobs test defines four private helpers. `rows` unwraps a `HeaderViewListAdapter` to count only the list's own rows. `row` adds the header count, scrolls with `setSelection` when the position is off screen, settles, and returns the child view. `text` looks up a TextView by id name under a parent view. `pullUp` selects the last item, then sends a touch sequence to the `PullToRefreshBase`: a down, 101 moves stepping 4 pixels further up each time starting 20 above the down point, and an up at y − 420. Then it settles. The client jobs test has the same helpers almost line for line, and other screen tests have their own copies of `click`, `type` and `text`.

The problem is duplication of code that is easy to get subtly wrong. The pull-up gesture in particular depends on crossing the widget's touch slop and going from "pull to refresh" to "release to refresh". If one copy gets tuned and another does not, paging tests in different classes would use different gestures. Each test already holds a shared `host` object that knows how to settle the looper and find views, so that object is the natural home. A common base class is the other option, but these tests already use composition through `host`. Moving the helpers onto it means no test has to change what it extends, and the other classes can switch over one by one.

When I move them, I keep each helper's body the same so behaviour does not change. `row` calls the host's own `settle()`, and `pullUp` keeps the same coordinates and loop. The one real difference is `text(View, String)`. The private version resolves the id through `host.current()`'s resources. The shared version resolves it through the parent view's own resources and context package. That is probably equivalent here, because every view belongs to the same app package. It also drops the need for a current activity, which is better for views taken from an adapter or a dialog. The local `id` helper stays in this test, because the test still calls `findViewById(id(...))` directly for the assign-case button.

Edge cases to keep in mind. `rows` must still handle an adapter that is not wrapped, which the instanceof check covers. `row` must count header views, because the pull-to-refresh list adds its own header, and it must return the correct child after scrolling. `pullUp` casts the refreshable view to `AbsListView`. That works for both the plain list and the expandable urge list in the case-detail test.

Beyond the helper bodies, this test class needs its imports cleaned up: `SystemClock`, `MotionEvent`, `AbsListView`, `HeaderViewListAdapter`, `ListAdapter` and an unused `java.net.URI` all go. The host gains the matching imports plus the pull-to-refresh types. Every call site moves to `host.rows`, `host.row`, `host.text` and `host.pullUp`, including the ones inside `open` and `chips`. The client jobs and account screens tests get the same treatment, and their leftover imports need a look.

No new test is needed. The existing assertions are the check. The supervisor case list should still show 10 rows, then 17 after a pull-up with the mode switched to DISABLED, and 10 again after refresh. The urge and repayment lists should still grow from 10 to 11. The row texts after assigning and reassigning should still show "李娜" and then "张伟". If any of these changed, the shared helper would differ in behaviour from the old private copy.